In the work-stage list, both the section title rows and the regular item rows ignore the sizes and margins set on their root elements in their layout XML. They fall back to default wrap-content sizing, so rows look wrong. Each row should honor its layout's root attributes.

In onCreateViewHolder, WorkStageItemAdapter inflates workstage_item_title_layout for view type 1 and workstage_item_layout for view type 2 with a null root. Without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from. The root element's layout_width, layout_height and margins are dropped, and the RecyclerView later gives the view its own default params. That is probably why rows shrink to wrap_content instead of filling the width the XML asks for.

I plan to pass the parent ViewGroup as the root and false for attachToRoot in both cases. The params are then built from the parent, and the RecyclerView still attaches the view itself, which it requires. Passing true would make the RecyclerView throw, so that option is out. The rest of the switch and holder creation stays as it is. A test should inflate each view type into a RecyclerView and check that the holder's itemView carries the width and margins from its layout root.